The IBMJCE provider has a KeyFactory only for RSA. Keystore code that recovers protected private keys can't rebuild DSA or EC keys through it. RACF EC tokens, for example, need a manual SunJCE decrypt in tests. DSA and EC private keys should recover the same way RSA keys do.

Today the provider registers KeyFactory.RSA and its OID alias 1.2.840.113549.1.1.1, and nothing for DSA or EC. Key-recovery paths such as KeyProtector, KeyProtector2 and PbeKeyProtector.recoverKey probably look up a KeyFactory by the key's algorithm OID after decrypting. With no factory for DSA or EC, that lookup fails. This is why the RACF test decrypts the EC token by hand with SunJCE's PBEWithMD5AndTripleDES. I'll register KeyFactory.DSA and KeyFactory.EC, plus aliases for 1.2.840.10040.4.1 and 1.2.840.10045.2.1, next to the RSA entries. That way an OID-based lookup resolves the same way it does for RSA.

The provider already has its own DSA key classes, so the DSA factory builds those directly. It has no EC key classes, so the EC factory hands every call to SunEC's factory rather than adding new EC key types. Both constructors keep the isClassVerified check. The tests should round-trip RSA, DSA and EC private keys through each protector and compare their encodings. The RACF EC token should recover through the protector itself.